The filter seek bar listener is out of step with the rest of the editor. It still reports the "has filter" flag through the old analytics tracker, while the filter fragment already uses the Mixpanel tracker. It also notifies the filter-select listener through a progress-specific callback name that no longer matches the one the fragment calls. Filter analytics and slider callbacks should go through the same tracker and the same listener method as the rest of the filter screen.

Today the listener updates the popup during a drag and records whether a filter is active, meaning progress is not 100, through AnalyticsTracker.getInstance().setHasFilter. When the drag stops, it stores the progress in the fragment's progressMap entry for the selected material and filter index. It then calls filterSelectListener.onFilterProgressChanged and posts FilterRestoreRunnable to run 1500 ms later. The fragment's own selection path already calls MixpanelTracker.getInstance().setHasFilter and now calls filterSelectListener.onItemSelected. This class should use that same tracker and that same method name, so that one flag source and one callback name serve both slider and list selection.

I am swapping the import and the call to MixpanelTracker and switching the stop-tracking callback to onItemSelected with the same arguments: selected index, seek bar progress, and current filter. The progress != 100 rule stays the same. The shift toward clearer edit-control names also appears in the fade, sharp and colour save tasks. I still need to check that the listener interface and every implementer declare onItemSelected with this signature. A test should confirm that dragging to 100 clears the flag and any other value sets it. It should also confirm that releasing the slider fires onItemSelected once with the stored progress.